In a group call, whoever starts it moderates it, even when the group's owner joins. The owner has no tested way to take moderation back from that initiator. The owner should be able to revoke it after confirming and get a confirmation message. Once back in the call, the initiator should lose the moderation menu and be offered raising a hand, like any participant.

The screen now opens an AlertDialog when the view model's showRetirerInitiateurConfirm is set. Its confirm button goes through CallControlAction with code 20, and both its dismiss button and its onDismissRequest go through code 4. GroupCallTest has no test for this path, so I am adding one that runs the whole flow on the emulated phones. Ben starts the call from the chat. While he waits for participants, the test checks that the gc_mod_menu entry exists, which shows that being the initiator gives him moderation. The test then switches to ana, who unlocks, answers and joins. It waits until LiveKitSessionManager reports two participants, so ben is really in the room before anything is revoked.

Ana picks the gc_mod_retirer_confirmer entry through the existing moderation helper and confirms in the dialog. The test waits for gc_mod_retire_ok, so the confirmation text is pinned down as well as the visual state. Back on ben's phone, the raise-hand control gc_mod_main_levee must exist and the moderation menu must be gone. Checking both conditions catches a half-applied revoke. The test closes the phone at the end, as the neighbouring tests do.